The buy-bundle-for-another-number screen reads Services state that does not exist yet. It needs: when the recipient was chosen, the HVC plan type, and switches to hide buy-for-others and mark a closed-group offer. Each should default off, so existing shop flows behave as before.

PlanDetailWithContactFragment and its helper extensions are being rewired to read and write Services directly. They reference a saved top-up date, an HVC plan-type flag, a hide-buy-for-others flag and a closed-group flag. Services has none of these, so the code cannot compile. The HVC-related extensions, buyBundleCarousalFalse and defaultFeaturesTo, already assign hvcPlanType. I plan to add plain mutable properties in the shop section, next to cachedMoreitem: savedTopUpDate defaults to "" and the booleans default to false, so no flow changes unless it sets one. Callers use topUpDate(date) as a setter, so I provide that function. I also want a setClosedGroup function.

A Kotlin var named isClosedGroup already generates a JVM setter called setClosedGroup. A member function with that same name would clash at the JVM level. I can keep the Kotlin call name and rename the function's JVM signature with @JvmName("putClosedGroup"), instead of renaming the property. A test should check the defaults, that each setter round-trips, and that defaultFeaturesTo resets hvcPlanType to false.